The trend search adapter accepts only a list of non-null strings, but the trend data passed to it can contain nulls. Callers then have to filter or cast the list before handing it over. The adapter should accept nullable trend entries directly so callers can pass the data as it is.

Today TrendSearchAdapter takes a List<String> in its constructor and in setList. Its click listener, onTrendClickListener, already takes a String?. So the adapter's list type is the one thing that does not match the nullable trend data. The AutoCompleteSearchAdapter that holds it is also moving its trend callback to (String?) -> Unit. The simplest fix is to widen both the constructor parameter and setList to List<String?>, rather than filtering nulls at every call site. setList still only swaps the reference and calls notifyDataSetChanged.

The risky part is binding. Wherever the row text is set and passed to onTrendClickListener, a null entry must not crash. It probably shows as empty text. I still need to check the onBindViewHolder body for any non-null assumption, such as a !! or a String-only call. Callers of setList and the constructor will then compile against the wider type. A test should bind a list that contains a null, then confirm the row renders and that tapping it passes null to the listener.